Calling meetControl with a null rUserInfo crashes with a NullPointerException in the very first log statement. This happens before the method's own NullPointerException handling can catch it. The log should tolerate a missing user and print "null" instead, so a null user no longer takes down the caller.

Right now meetControl logs meetControl, rUserInfo.getUserName(), rUserInfo.getUserId() and callOption before entering the try block. The existing comment says the log reads the name and id before any branch checks rUserInfo for null. So when rUserInfo is null, the dereference in the log throws. The catch that swallows NullPointerExceptions from the switch never sees it, and the exception escapes to the caller. I could move the log inside the try, but then a null user would silently skip the whole switch. Some branches may not need the user at all, so that would change behaviour beyond the log. A null-conditional inside the message is narrower.

For the name and the id I print the literal "null" when rUserInfo is null. I wrap getUserId in String.valueOf so both branches of the ternary are Strings. I also reword the comment so it no longer claims the log runs unchecked. A null meetControl is still handled by the existing catch around the switch. A test should call meetControl with a null rUserInfo and assert it returns without throwing from the log line.